NetworkStateTest reaches into static fields of the loaded phone and dialog classes through two reflection helpers, one that reads a field and one that writes it. Both repeat the same lookup and the same accessibility step, and a call site like set(hostPhone, "server", true) does not say that a static field is being written. I want one small helper that locates an accessible static field, so that each call site spells out whether it reads or writes. The test should behave exactly as it does now: same fields, same values, same assertions. This is tidy-up only.

Right now the test has `get(Class, String)` and `set(Class, String, Object)`. Each calls `getDeclaredField`, then `setAccessible(true)`, and then either `f.get(null)` or `f.set(null, value)`. Only that last step differs. The test uses them for the handshake bytes, the `server` and `exchanged` flags on the phone classes, and the `size` field on `Dialog` that it polls while waiting for the host to log its address. The only problem is duplication and vague names. Nothing is broken.

I'll merge them into `staticField(Class, String)`, which does the lookup, makes the field accessible and returns the `Field`. Each caller then calls `.get(null)` or `.set(null, …)` itself. That keeps the static nature of the access visible at the call site, and the helper stays as thin as the existing instance-side `field(...)` helper, which likewise gives back a `Field` that callers then use. I could instead keep two wrappers and move the shared lookup into a private method. That is more code for no gain, and it keeps the `get`/`set` names that hide what the calls do.

Behaviour has to stay the same. Boxing does not change: `(byte) 7` still arrives as a `Byte` for the byte fields, `true`/`false` as `Boolean`, and `(Integer)` still casts the result of `get(null)` for `size`. The `assertEquals((byte) 1, …)` and `assertEquals((byte) 7, …)` checks still compare boxed `Byte` values. The polling loop now performs a reflective lookup on every iteration, just as `get` did before, so timing is unchanged. I won't cache the `Field`. That would reintroduce the complexity this cleanup removes.

No other change is needed in this file beyond the call sites. The existing test is itself the check: it should still finish the handshake exchange and pass the same two `assertArrayEquals` checks on the receive buffers. The `Downloader` brace tidy-up is unrelated style work that belongs in the same sweep.